The hotel place-order page no longer compiles against the shared hotel beans. HotelRoomFilter and PreBookingBean have renamed their fields, but this page's start-params still build them with the old names. Deep-link parsing should keep producing the same stay and rate selection as before.

HotelBookingPlaceOrderPageStartParams parses router arguments into a HotelRoomFilter and a PreBookingBean. It passes checkInDate and checkOutDate to the filter and rateId to the bean. Those parameter names probably no longer exist now that the hotel beans use checkInTime/checkOutTime and packageId. The new HotelBookingModel's SettlementParams already speaks in checkInTime/checkOutTime, and the confirm-booking start-params are moving the same way. So these call sites just need the new argument names. The URL keys stay as they are: "check_in", "check_out" and "rate_id" are what callers send, so I map "rate_id" onto packageId rather than renaming the key and breaking existing links.

The defaults stay identical. Empty strings cover missing dates and ids, 1 room and 2 adults are the fallbacks, supplierId falls back to -1, and isRoomPlus is false when the value is missing or "false". The child fields in this constructor call stay as they are here, childNum is already correct, and I should check the child-age argument name against the bean. A test should feed a map with check_in, check_out and rate_id and assert they land in checkInTime, checkOutTime and packageId, with the defaults applied when keys are absent.